In the length converter, typing text that is not a valid number (for example "-", "." or "1e") and tapping convert crashes the screen. Only an empty field is handled today. Any unparseable input should show the same "enter a value" hint as an empty field and skip the conversion.

The click handler in LengthFragment checks only for an empty string and shows the toast "输入数值后进行转换". Any other text reaches Double.parseDouble, which throws NumberFormatException. The comment above the check admits this. The input widget probably allows partial numeric strings like a lone minus sign or a trailing exponent marker, so those can reach the parse. I'd rather not hand-validate with a regex that has to match what Double.parseDouble accepts. I'll wrap the parse itself, catch NumberFormatException, show the same toast and return early so none of the conversion runs. The query above has already closed cursor and db by then, so returning leaks nothing. I'll also reword the comment so it no longer says the parse throws.

A test should pin down that "-", "." and "abc" show the toast without crashing, and that a valid input like 50 still converts as before.